Deleting spaces can remove the wrong records when two delete requests run at the same time. The collected set of space IDs, including child nodes, is built in shared state and can get mixed between requests. Each request should delete only its own spaces and their descendants.

Right now the delete method resets a field, deleteId, to an empty string. It then walks the requested ids and the tree of children through getChildrenNodeId, appending to that field. Afterwards it splits the field twice: once for deleteBatchByIds and once for deleteSpaceRoleUserBySpaceIds. Because deleteId lives on the service, which is probably a shared singleton, a second request can reset or append to it partway through. One request could then delete another request's spaces, or the two deletes could see different lists.

I'll guard the reset, the tree walk and the split with a lock on the class. The split result goes into a local array that both mapper calls use. Holding the lock for the database calls isn't needed, so they stay outside it. Turning deleteId and the recursion into local state would be cleaner, but getChildrenNodeId depends on the field, so the lock is the smaller change. I still need to check whether any other method writes deleteId. A test should run two concurrent deletes on separate subtrees and check that each deletes exactly its own ids, in both tables.